The site identifier is read everywhere from a static field named defaultGravity on ReaderApplication (and BaseApp). That name suggests layout gravity, not the site ID that is sent as siteID to the collect, subscribe, comment, ask and live endpoints, and used in cache keys. That misleads anyone who reads or changes these calls. Rename it so the name says what it holds, with no change in behaviour.

In this live-item detail activity, the collectPresenter calls checkCollectState and collect take ReaderApplication.defaultGravity as the site argument, next to userId, newsId and the channel "1". Elsewhere the same field fills "siteID" request params, is passed to loadLiveComing, and forms the suffix of the "other_accounts_siteID_" cache key. So it plainly holds the site ID, and "gravity" is just a misleading name. I rename the field to defaultSiteId in the application class and update every reader. A local alias or comment would leave the confusing name in place, so I don't do that. The value, type and how it is concatenated or stringified all stay exactly the same.

The rename has to reach all users, including the BaseApp references in the ask popup, or the build breaks. The compiler catches any I miss. Comments that mention the old name also need updating so they don't go stale. Cache keys keep the same string prefix, and the value is the same, so existing cached data still resolves. There is no new runtime behaviour to test. A successful compile plus a quick check that collect and check-state requests still send the same site value is enough.